The test checking that a CNPJ root is formatted with the mask and left-padded with zeros currently goes through the converter directly. It should instead exercise the formatted CNPJ that the institution entity exposes, since that is what screens actually display.

Right now, formataORaizDoCnpjNaMascaraCompletandoComZeros in CNPJConverterTest calls conversor.convertToString with 12345678 and 191 and the default locale. It expects "12.345.678" and "00.000.191". That only covers the converter in isolation. I want the test to cover the path the entity uses. IfnInstFinanc has a getCNPJFormatado method, which probably delegates to the same formatting logic. So I build new IfnInstFinanc(12345678, "BANCO") and new IfnInstFinanc(191, "BANCO") and assert on getCNPJFormatado, keeping the expected strings exactly as they are.

This needs an import of br.gov.eldara.scr2.negocio.entidade.IfnInstFinanc. I still need to confirm that the two-argument constructor taking an integer root and a name exists and is public. The other tests in the class, such as the ConversionException case, stay on the converter. The test must keep pinning down both the dotted mask and the zero-padding of short roots like 191.